On the cash pool edit form, clicking "showamt" or "showinneramt" with no row selected in the entrys entry fails with an error. It should instead show the usual "account does not exist" tip and do nothing else, as it already does when the row's account is blank.

Both handlers in CashPoolEdit take dataModel.getEntryCurrentRowIndex("entrys") and pass it straight to get on the entry collection. When no row is current, that index is negative, so the lookup throws before the code ever reaches the subacct or inneracct check. That check already shows FcaBizResource's getTipAcctNotexist tip for a null or empty account. A missing row means there is no account either, so the same tip fits.

I'll read the index first, and if it is below zero, show that same notification for 2000 ms and return, in both operations. I'm not adding a new message, which keeps it consistent with the existing empty-account path. An index at or above zero behaves exactly as before. A test should run each operation with no current row and expect the tip and no exception. It should also confirm that a selected row with a blank account still gets the tip, and that a valid row still reaches the balance logic.